When the connection drops, the chat screen should mark an older-history load that is still in progress as failed and cancel a model switch that is under way. The disconnect handling checks chat-state fields that no longer match how that state is tracked.

Today the disconnect branch of `ConnectionStateHandler` does three things. It clears `chatController.activeHistory`. It checks `loadState == LoadState.LOADING` and, if so, copies the state with `LoadState.FAILED`. It checks `modelCheckPending` and, if so, calls `cancelJobs()` before copying the state. `ChatUiState` probably now keeps the paging status for earlier messages in `older` and the in-flight model change in `switchingModel`. So I point both conditions at those fields and leave the rest of each branch alone. The same reshaping shows up in `AgentActionHandler`, where the sign-in test becomes `user == null` instead of `authenticated`. Other readers of the old fields still need a look.

One edge case matters. The `FAILED` value goes into `copy$default` by position. I need to confirm that slot is the one for `older`, or the check and the write would touch different fields. Tests should cover three cases. A disconnect during an older load ends in `FAILED`. A disconnect during a model switch cancels the jobs. A disconnect with neither in progress leaves those fields unchanged.